The store and ad flows need three fixes. The side drawer offers "buy coins" and "remove ads" even on phones without the Play Store, where neither purchase can go through. Those two entries should appear only when the Play Store is installed. After a coin pack is bought, the confirmation dialog shows the raw coin count. It should show the amount in the app's usual display form, with two decimals. The live matches list should also carry an ad row near the top that holds a medium-rectangle ad, and that row should stay an empty box when no ad is filled.

Today the coins-and-ads tests expect the purchase dialog to read the coin count as-is: 1_200_000 coins produce "1200000" in purchased_coins_added_message. The wanted text is "12000.00". That probably means the stored unit is hundredths of a displayed coin, and the message should format it the way the rest of the UI does. I still need to check which formatter the app already uses for balances. The assertion on BetsWallApplication.coinStore.getCoinAmount() keeps comparing against the raw before + 1_200_000, so only the dialog text changes. The stored value does not.

For the drawer, the cause is simple. Nothing looks at whether the Play Store exists, so the buyBwCoin and removeAds menu items are always visible. Both purchases go through the Play Store, so on a phone without it they can only fail. I want to decide visibility from whether the "com.android.vending" package is installed. That is a plain, synchronous question I can answer while the drawer menu is being set up. The other option the code suggests is to wait for the billing client to connect and hide the items on failure. That answer arrives asynchronously, so the drawer would show the entries and then lose them. It would also be harder to pin down in a test. The check should run each time the home screen builds its drawer rather than being cached once per process. The test deletes the package and then opens home again, and it expects the change to take effect.

This creates a knock-on problem for the existing tests. Robolectric's package manager has no Play Store by default, so every purchase test would suddenly find the entries hidden. I need a small test-side helper that installs the Play Store package, and I call it from a @Before in CoinsAndAdsTest so the default device looks like a normal phone. The new test then removes the package with shadowOf(app().getPackageManager()).deletePackage to show the missing-store case. Other test classes that open the drawer and tap these items probably need the same setup, and I should look for them.

For the live list, the adapter behind LiveMatchesFragment needs a dedicated ad view type at position 3, whose view holds a MaxAdView in MREC format. The test reads live.adapter and live.matchListView directly, so those fields must be reachable from the test package. The test also checks that getItemViewType(3) returns 14. That number is an existing or new type constant in the adapter, and I have to make sure getViewTypeCount covers it or the list will throw. The list needs more than three rows before the ad row exists. Short lists, with three or fewer matches, simply have no ad row, and the test waits for a count above 3 first.

The ad view only exists once the list has laid out its rows. Because ListView recycles views, the test should search the view tree rather than assume a child index. A small recursive finder that walks ViewGroups and returns the first view of the requested type does that. With no fill in tests, the MaxAdView should have no children, the same way the banner test already expects for the bottom banner.

The tests should pin down four things. The confirmation text uses the formatted amount while the stored balance stays raw. Both drawer entries are visible with the Play Store and hidden without it, checked on a freshly opened home screen. The fourth row of the live list is the ad type. The MREC inside it stays empty when there is no fill.